Setting a reported item's status as an administrator sends a request, but nothing shows that the status is ever kept. A report that is reviewed and marked Resolved, with a note such as "Fixed the key", should still carry that status and note when the reports are fetched again. The admin review page should also show them. Today the tests only check the outgoing request text, so a lost status goes unnoticed.

Right now the status test builds a BSContentChangeStatu sheet for a reference (321, 4) that no user ever reported. It submits the sheet and then only asserts that the sheet is no longer added and that the captured "elearning/postreportcontentstatus" request contains the note. That proves the sheet sends something. It says nothing about whether the host keeps the new status on a real report, and that is the part that matters to an admin who comes back later. So I want the test to start from a real report. First "meera" files one through BSReportToAdmin for reference 81, action type 3, with "Answer key is wrong". Then the admin changes its status through a sheet for that same (81, 3). After that I read it back through DataRepo's IService with getAllReportContent(1, 1, 1). I expect exactly one report, whose reviewNotes are "Fixed the key" and whose single reportContents entry has flagStatusString "Resolved".

Using single() on both levels also pins down an edge case: the status change must update the existing report, not create a second report or a second content row. The sibling review test in the overview follows the same idea. It seeds a report through postReportContent, sets the status from its row, and reopens the row to check for "Status: - Resolved" and the review notes with the reviewer's name. The test fake probably needs to store the status and notes and return them from getAllReportContent. That still needs a look.